The click and callback handlers behind the store house (source) dialog still use meaningless parameter names. The boolean flag in onFailure and onSuccess is called z, and the clicked row index in onItemChildClick is called i. Anyone reading how a source gets selected, saved or deleted has to work out for themselves that i is the adapter position, and the same index is used in several places. The handlers should use descriptive names so the code is easier to follow and safer to change. Behaviour must stay exactly the same: selection, highlighting, saving and delete confirmation all work as they do now.

Right now StoreHouseDialogListener implements both the ListCallback pair and BaseAdapter.OnItemChildClickListener. onItemChildClick takes an int called i. That value indexes sourceFragment.getAdapter().data to fetch the clicked MoreSourceBean. It is passed to notifyItemChanged to redraw the row, to TvRecyclerView.setSelectedPosition, and to the DeleteSourceListener built for the tvDel confirmation. All of these treat it as an adapter position, so the name should say so. onFailure and onSuccess each take a boolean called z. Neither body reads it: onFailure is empty and onSuccess only passes on permissionTarget.

I'm going with plain renames: i becomes position, and z becomes all. The name "all" is my best guess at what the callback's flag means. The surrounding comments already say the flag isn't read, so the name only needs to be plausible. I considered a bigger cleanup of onItemChildClick, such as pulling out a local for sourceFragment.getAdapter() or splitting the tvName and tvDel branches into helpers. I'm leaving those alone to keep this a pure naming change that is easy to review. The SeriesFlagSelectListener cleanup alongside this follows the same spirit, renaming i to position and str to flagName.

The main risk is that the renamed parameter doesn't reach every use. Java parameter names are local, so overriding callers aren't affected, and the @Override annotations still hold because only names change, not types. Inside the method I need to change every use of the index: the data.get lookup, both the notifyItemChanged call and the setSelectedPosition call, and the DeleteSourceListener constructor. Missing one would fail to compile rather than misbehave silently. The notifyItemChanged call that uses indexOf on the previous selection doesn't use the parameter, so it stays as it is. Nothing else in the file should need to change.

Since behaviour is meant to be identical, a test should confirm these points still hold. Clicking tvName at a given position marks that item selected and clears the previous selection. It also redraws both rows and moves the recycler selection to that position. Clicking tvDel builds a DeleteSourceListener carrying that same position.